The kit service interface's method names and doc comments do not match what the methods do. A method called getNavigationHeight returns a view id, isActivityVisible only checks for a HomeActivity, and bindWebView is documented as binding when it should describe unbinding. Callers end up reading misleading code. I want every member named and documented for its real behaviour, with no change in behaviour.

In the implementation, isActivityVisible returns true only when the activity is a HomeActivity, and null gives false. isActivityFullscreen and isActivityInForeground use that check and then return HomeActivity's isMatchTabSelected and isSplashShowing. getActivityOrientation and getNavigationHeight return R.id.include_find_chat_view_stub and R.id.tv_find_result for a HomeActivity, and 0 otherwise. MakeFriendListFragment passes those values straight to findViewById, so "orientation" and "height" are plainly wrong. initKit, isKitReady, getKitVersion and bindWebView are similarly misnamed. I could keep the old names and only fix the doc comments, but the names are what mislead readers at call sites, so I rename instead. Doc comments go where a name alone is not enough, such as the 0 fallback for the two id getters and the lifecycle unbinding for unbindWebView.

Behaviour does not change, including the PatchProxy guards and the null handling. VchatKitServiceImpl needs the matching overrides and its internal calls switched to isHomeActivity. MakeFriendListFragment and SoulMatchEventHandler need updating. Any other callers of isKitReady, getKitVersion or bindWebView still need a look. The fragment's local names statusBarHeight and orientation stay misleading, so they are worth a follow-up. A test should confirm that isHomeActivity is false for null and for non-Home activities, and that the two id getters return their R.id values for a HomeActivity and 0 otherwise.